In the date picker's wheel views, changing the year or month can give the wrong number of days. If the currently selected day is 29, 30 or 31 and the user switches to a month or year where that day doesn't exist, the day list comes out wrong or the date jumps to another month. It should show the correct days for the chosen month and year, and keep the selected day valid.

The year and month wheel listeners call `calendar.set` on YEAR or MONTH directly. Then they use `getActualMaximum(Calendar.DAY_OF_MONTH)` to rebuild `dayItems`. The shared `calendar` still holds the old day of month. With the default lenient Calendar, a day of 31 combined with a month that has 30 days (or Feb 29 in a non-leap year) rolls over into the next month. So the maximum is computed for the wrong month, and the calendar ends up on the wrong month.

The fix is to remember the current day, set DAY_OF_MONTH to 1 before changing the year or month, read the actual maximum, and then restore the day clamped with `Math.min(previousDay, daysIndex)`. I prefer this over turning off leniency, which would throw rather than adapt, and over rebuilding the calendar from scratch, which would lose the other fields. The same fix applies to both the year and month listeners. The day-list rebuild and reselection logic that follows probably stays as is.

Tests should cover Jan 31 changed to February, and Feb 29 of a leap year changed to a non-leap year. In each case the day count should be correct, the month should stay on the one chosen, and the day should be clamped to the last valid day.